Blank-string checks across the app go through an opaque helper, N1.j_2.W0, whose meaning the reader has to guess. In the card panel's attribution logic, as in the config parsing, mission, drone and tile-source code, I want the standard Kotlin string functions used instead. Intent becomes obvious and the code easier to review and maintain.

In CardPanelContent, attribution comes from the RemoteConfig's tiles source. If N1.j_2.W0 reports true for that source's attribution, it is treated as null and the default source's attribution is used instead. The nearby comment explains the fallback only by naming W0, which says nothing to a reader. Everywhere else this helper appears, it guards ids, URLs and promo fields the way a blank check would. Alongside it, N1.j_2.b1(text, n) is used like a prefix take. So I am switching to kotlin.text.StringsKt.isBlank here, and to isBlank and take in the other files. I am not adding a local helper, because the standard library already supplies these functions.

In this file that means importing StringsKt, replacing the call, and updating the comment so it names isBlank. The null check that follows stays as it is. A test should show that an empty or whitespace-only attribution falls back to the default source's attribution, and that a non-blank one is kept. I still need to confirm that W0 really matches isBlank for whitespace-only input.